Searching for a place on older Android versions can crash the app when the device's geocoder fails, for example with no network or when the geocoding service is unavailable. A failed lookup should be treated as "no result found" so the search sheet keeps working.

On the path for Android versions below API 33, the search bottom sheet calls the deprecated blocking `geoCoder.getFromLocationName` with the current search, city and `countrySettings.countryCode`, and hands the result straight to `fetchPlace`. That call throws `IOException` when the network or the backend geocoding service is unavailable. Nothing catches it there, so the failure escapes the lookup. It probably reaches `launchSafe` or crashes outright, and either way the user gets no sensible "not found" outcome.

I'll wrap only the geocoder call in a try/catch for `IOException` and pass `null` to `fetchPlace` when it fails. I'm not adding a broad catch, so real programming errors such as `IllegalArgumentException` still surface. I need to confirm `fetchPlace` accepts a nullable list and treats `null` the same as an empty result. The API 33 branch uses a listener-based query and stays as it is. A test should simulate the geocoder throwing `IOException` and assert that the view model reports no place found instead of propagating the exception.